The start-time picker (CustomDatePickerActivity) and the test-length picker (CustomLengthPickerActivty) each carry their own full copy of the same wheel-dialog code. The only differences are the title and the flag passed to PickerListener.onItemSelected. A fix to one copy can easily miss the other. The dialog logic should live in one place. Both pickers must keep their current behaviour: the same titles, the same true/false flag, the same guards against empty lists and finishing screens, and the remembered selection.

Today CustomDatePickerActivity keeps its context, listener, activity, values and selection. Its show() returns early when values is null or empty or the activity is finishing. Otherwise it builds a NumberPicker from 0 to values.length - 1, with the displayed values set and wrapping off, and sets the wheel's current value to the smaller of selection and the last index. It then shows an AlertDialog titled StringIds.lbl_sch_time. Pressing OK stores the wheel value in selection and calls onItemSelected(selection, true). The length picker is the same apart from its title (lbl_length_of_test), the false flag, and a setSelection method.

I will move this body into a shared base class that takes the title id and the flag as constructor arguments. Each picker then becomes a subclass whose constructor passes its own title and flag. selection needs to be protected so the length picker's setSelection can still write it. The date picker never sets selection before the first show, so its selection starts at zero and its wheel opens on the first row. I prefer a base class over a helper that both pickers call, because both classes already expose the same show() and callers should not need to change. Tests should check three things for each picker: the title, the flag passed to onItemSelected, and the early return for null or empty values or a finishing activity. They should also check that a value set through setSelection beyond the last row is clamped to the last row.